Several catalogue screens misbehave. An ink series counts and lists colours whose series list only contains its id as part of another number: id 1 picks up a colour in "11,12". When the back stack rebuilds the TDS, social media or ink series screen, the list can show duplicated rows instead of the same rows. Background queries should not leave their database open. When sharing a colour, if storage permission is refused or saving the image fails (for example, storage is full), the user should get a message saying why, and no share screen should open. Each of these should be covered by tests.

The ink series screen counts colours with four LIKE clauses against the comma-separated __ink_series text. ColorsActivity filters the colours of a series with the same four clauses. The third clause, '%' || id || '%', matches any substring on its own, so the other three add nothing. Id 1 therefore matches "12", "21" or "11,12", and both the count and the opened list can be too large. I plan to wrap the stored text in commas and match ',' || __ink_series || ',' against '%,' || id || ',%'. This handles an id at the start, in the middle or at the end of the list, and a list with a single id. A null __ink_series makes the whole concatenation null, so it matches nothing, which is what I want. A join table would model the data properly, but the sync fills this column from the server as text, so changing the stored format is much more work than the bug needs. One thing to check later is whether the server ever sends spaces after the commas, because the new match does not allow them.

To pin this down, the test sets colour 8's series to "3,12" and checks that the first series in the fixture still reads "Plastisol Classic" with "6 Colors". Opening that series must also give an adapter of 6. That way the count and the list are checked with the same rule.

The duplicated rows probably come from the fragments adding to a list field that lives as long as the fragment object. Detaching and re-attaching the fragment runs onCreateView again on the same instance, so the query adds the rows a second time. Clearing the list before the query in onCreateView fixes InkColorsFragment. TDSFragment and SocialMediaFragment probably follow the same pattern and need the same look. The test helper detaches and attaches the fragment shown in content_frame with commitNow, waits for the new RecyclerView to get an adapter, and expects 3 rows on each of the three screens.

For the database, Executer keeps its SQL in a private field named sql. I want it closed by the time the after-action has run. The shared execute helper in the test reads that field by reflection and asserts that db.isOpen() is false. This covers both the query and non-query constructors across every existing test that uses the helper. Reflection is clumsy, but it avoids adding an accessor to production code only for tests. Splash, which also holds an SQL, closes it in moveTONext once any sync has finished.

For sharing, the current test only covers the refused permission: it checks the storage toast and that no activity starts, and I am keeping that check. The new case is a failed write. I register an output stream for the first MediaStore image URI whose close() throws IOException("No space left on device"). I then deliver a granted result to onRequestPermissionsResult with request code 2, reusing the permissions that were requested earlier. The test waits for the toast "Image not saved, please try again..." and asserts that no activity was started. The share flow still needs a look to confirm that it catches the failure on that path and shows this text rather than going on to the share intent.

The test class's Javadoc and the renamed share test should say what they now cover: a series's own colours, rebuilt lists, and storage that is refused or full.